The fragments compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, and one screen looks up a system service by a raw string. These magic values are hard to read and easy to get wrong. Version checks and service lookups should use the named SDK constants, with behaviour unchanged.

In BBSFragment, initView shows the status-bar placeholder when SDK_INT is at least 19. The cookie-clearing path calls removeAllCookies(null) and flush when SDK_INT is at least 21, and otherwise takes the older branch. The numbers are correct, but a reader has to remember that 19 is KitKat and 21 is Lollipop. Lint also tends to handle the named form better. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 19 and 21, and the >= comparison stays, so the branches behave the same at every API level, including exactly 19 and 21.

The same cleanup belongs elsewhere. MineFragment's status-bar holder check gets KITKAT. DiscoverFragment's "clipboard" string becomes Context.CLIPBOARD_SERVICE, which is the same value. Other bare SDK numbers in the project probably need a look too. Since the compiled values don't change, there is no new behaviour to test beyond the existing status-bar and cookie-clearing checks on both sides of each threshold.